NasInitActivity exposes its unauthenticated manager API and its AP-mode flag through Java-style getter functions. These should be idiomatic Kotlin read-only properties, and every caller, including the apply-settings fragment, should use them. The goal is consistent, readable access with no change in behavior.

Right now NasInitActivity has getManagerApiUnAuth() returning the lateinit mManagerAPIUnAuth and isApMode() returning the lazily read apMode intent extra. NasInitApplySettingsFragment calls both through a safe cast of activity. In onCreateView it feeds Behavior's managerAPIUnAuth and apMode, and getApMode() falls back to false when the cast fails. I am turning the activity's functions into vals with custom getters, managerApiUnAuth and isApMode. The getters keep the lateinit and lazy semantics that the function bodies have today, so values are still read at access time.

The fragment only needs to swap its call syntax to property access. The safe-cast-and-elvis logic stays as it is. Other callers of the old functions probably exist elsewhere and need the same update, or the build breaks. The risk is low. Accessing managerApiUnAuth before onCreate initializes it would still throw, just as it does today.